On Android 13 and later, the walkthrough's dismiss path in DispatchingObserver asks for notification permission. It still checks that permission through an old helper and sets the fragment's loading state through an internal field with an unclear setter name. The project is moving these onto the helpers and accessors the home screen now uses. The observer should follow, so the dismiss flow keeps behaving the same.

Right now, when the walkthrough is dismissed and BuildFlags.notificationGranted is false on SDK 33 or higher, the observer calls PermissionChecks.hasNotificationPermission on the fragment's activity. If permission is missing, it flips the fragment's _loadingState to true through k(...) and hands fragment.resultLauncher to the permission request. HomeResultCallback already reads the loading state through getLoadingState() and clears it with setValue(Boolean.FALSE). The observer should set it the same way, through getLoadingState().setValue(Boolean.TRUE), rather than reaching into the raw field. I'll point the permission check at AdPolicy.hasNotificationPermission, which probably replaces the old helper, and swap the import to match.

The condition structure, the SDK 33 bound and the resultLauncher hand-off stay as they are. A test should pin that on API 33+ with the permission denied, the loading state becomes true and the launcher is invoked. With the permission granted, or with the flag already set, neither should happen. I still need to confirm AdPolicy's check has the same semantics as the old one.